The screen in ProActivity that hosts the pro/terms web view passes bare integers to several Android framework calls: the window feature request, the WebView layout size, the SDK version check, and the layer type on the container. Anyone reading it has to remember what 1, -1, 19 and 2 stand for. The calls should say what they mean in framework terms, and the screen must behave exactly as it does now.

In onCreate, ProActivity calls requestWindowFeature(1) before setContentView. It builds a WebView on the application context with ViewGroup.LayoutParams(-1, -1) and adds it to web_view_container. It then sets the container's layer type to 2 when Build.VERSION.SDK_INT >= 19, and to 1 otherwise. The comment says "hardware layer on KitKat and later, software layer before". Nothing in the code itself confirms that, so the reader has to trust the comment or look the values up.

I'm replacing each literal with the framework constant that has the same value. 1 for the window feature is Window.FEATURE_NO_TITLE. -1 in both layout positions is ViewGroup.LayoutParams.MATCH_PARENT. 19 is Build.VERSION_CODES.KITKAT. Layer type 2 is View.LAYER_TYPE_HARDWARE and 1 is View.LAYER_TYPE_SOFTWARE. These are compile-time constants, so the compiled behavior stays the same.

The comparison stays ">=", so KitKat itself still takes the hardware branch. I'm not considering other approaches, such as moving the layer choice elsewhere or changing which layer each branch uses, because the goal is readability only. The only other change is a new import for android.view.Window. View, ViewGroup and Build are already imported.

No test should see a difference. At most, a check could confirm that the WebView still fills the container, that the title bar is still absent, and that the container reports a hardware layer on KitKat and later.